Opening a PDF from a content URI crashes the page list. There is no file path in that case, so saving or loading a page's edited text fails as soon as a file under the PDF's folder is needed. Such documents should open, show their pages and extract text normally, with saved text simply not available. Separately, if rendering a page thumbnail throws, the native draw device is never released, which leaks native memory on repeated failures.

Today saveText and initText both call getPageFile(page, filePath) without checking it, then call getParentFile().mkdir() or parentF.exists() on the result. Other code now passes a null path for documents opened from a content URI. The activity already avoids adding null to the history and falls back to the title for the file name. Here, though, getPageFile with a null path will probably throw or build a meaningless path. So saveText should return false at once when filePath is null. initText should treat the missing path as "no saved text" and go straight to extraction. It should not fail, and it should not make up a location. Deriving a path from the title is possible, but it could collide with real files of the same name, so I won't do it.

In getBitmap the AndroidDrawDevice is a local inside the try block, and close and destroy run only after page.run returns. If run throws, the catch logs the error and the device is never released, while the page is destroyed in finally. I'll declare dev before the try and release it in finally next to page, guarded for null because createBitmap or the bounds work may throw before the device exists. getBitmap's return value is not touched here.

Tests should check three things. saveText with a null path returns false and writes nothing. initText with a null path gives extracted text. A page.run that throws still leads to dev.close and dev.destroy.